The data source's two CSRF token methods, csrfToken and publicCsrfToken, declare their return type as d_2 from the unclear ng package, not as Retrofit's Call. That hides what callers actually get back and does not line up with the rest of the networking layer. They should expose a plain Retrofit call object so callers and the interface contract stay readable and consistent.

Right now RabbitholeDataSourceImpl returns apiService.csrfToken(queryMap) and apiService.publicCsrfToken(queryMap) unchanged, typed as d_2<ResponseDTO<String>> through an import of ng.d_2. Both methods are non-suspend and skip apiRequest, so the caller runs the call and handles its own failures. The type name tells a reader nothing, and TokenRefresher and AuthRepositoryImpl are also moving to retrofit2.Call, so these signatures should say Call<ResponseDTO<String>> as well. I will keep the bodies as they are and not wrap them in apiRequest. Moving them into the suspend/ApiResponse path would change how callers run them and handle errors, and that is not what this task asks for.

The declarations in the data source interface and the apiService methods probably need the same return type, or the overrides won't compile. Both still need a look. Callers that execute or enqueue the result should be unaffected if d_2 already behaved as a Call. A compile check, plus a test that the returned Call executes the CSRF request with the given query map, pins this down.